The product info screen's network calls chain onto the request with single-letter methods `a`, `k` and `e`. Nobody can tell from those names what each step does. They probably do not match the reactive API the project builds against, so the delete, withdraw, save, preview and category-loading flows may not build or be maintained reliably.

These chains should read as the standard reactive operators: compose the response transformer, throttle repeat taps, subscribe the callback. Behaviour must stay the same, including the one-second guard against double submission on the action buttons. Sibling product, goods and technician screens should read the same way.

Each request in this activity follows one pattern. It gets a service from `ApiClient`, calls the endpoint (`deleteGoods`, `withdrawGoods`, the edit call in `saveProduct`, `getCategoryList`, `editGoodsV2`), and then chains three steps (two for `getCategoryList`, which has no throttle step). The first takes a `ResponseTransformer`. The second takes `1000L, TimeUnit.MILLISECONDS`. The third takes an observer such as `ProductDeleteCallback`, `ProductOffShelfCallback`, an anonymous `ApiCallback<Object>` or a `BaseResultObserver`. The arguments make the intent clear: transform the raw response, let only the first emission through in a one-second window, then subscribe and keep the observer. The method names `a`, `k` and `e` say none of that, and they are unclear as names.

The problem is naming, not logic. Each step's argument types match one operator exactly. A transformer fits `compose`. A duration plus a unit, used to block double submits, fits `throttleFirst`. An observer that the caller subclasses fits `subscribeWith`. I will rename the calls in place and keep every argument unchanged.

I considered leaving the names alone, or adding small helper methods called `a`, `k` and `e` that forward to the real operators. Both would keep the unclear names in the code, and the helpers would likely grow inconsistent across screens. Renaming directly at each call site keeps the chains readable and lines them up with the library's own documentation.

I must keep the behaviour exactly as it is. `loadCategories` has no throttle step, and it must not gain one. The delete and withdraw chains run inside the confirm-dialog lambda and must stay there. The throttle window stays at 1000 milliseconds wherever it exists now. `ProductDeleteCallback` and `ProductOffShelfCallback` still receive `this, this`. The anonymous callbacks, such as the `onSuccess` that shows "编辑产品成功" and the one that builds the `MarketPreviewActivity` intent, stay untouched. The same chain shape appears in the copy, goods-edit and technician-add activities, so they need the same rename. Those screens also call event helpers under differing names, and they probably need the same kind of cleanup, so I should check them. Other screens built on `LoadActivity` may use the pattern too, and I should search for them.

A test should check, per action, that the request reaches its callback after the response transformer runs. Deleting should reach `ProductDeleteCallback`, withdrawing should reach `ProductOffShelfCallback`, and saving should reach the anonymous `ApiCallback`. A second tap within the 1000 ms window on delete, withdraw, save or preview should not start a second request. Category loading should still fill `categories` from `item.dataList` with no throttling applied.